Our Robolectric screen tests open activities, sometimes several chained from one another, and never close them. Each test leaves its screens alive, and a later test in the same run can be disturbed by that leftover state. Every test should close every screen it opened once it finishes, whatever path it took. The tests should not get noisier to read or write because of this.

Right now each test creates its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity, never the controller. Nothing ever pauses, stops or destroys those screens. Tests such as the issue-trading one open the dashboard, then IssueTradingActivity from the intent it started. Both stay resumed after the test returns, along with any pending work they kicked off through Net. The shared CacheManager singleton also makes me expect cross-test coupling. I could keep each controller in a local and destroy it by hand at the end of every test. But the chained screens make that tedious, and an assertion that fails early would skip the teardown entirely.

So I'll give Screens, which the tests already use for tap and page, a way to open an activity and remember its controller. A second call closes everything it remembers. Each test class then gets an @After that calls it, which runs even when a test fails. Opening takes the intent as an argument, and I'll pass null where a test used the plain no-intent form. I'll have to check that null maps to the default launch intent. Screens should probably close in reverse order of opening and forget them afterwards, so the next test starts empty. It also has to cope with an activity that already finished itself. The same edit applies to every test class that builds activities this way: the detail, order, history, want and issue tests, and probably more. After it, the suite should pass as before, and nothing should stay resumed after a test.